The crop view's public method that returns the cropped region as PNG bytes has a short, cryptic name that says nothing about what it returns. Its body is also hard to follow: it uses a string of throwaway locals with names like mx0, my1 and x1 to compute the crop's width, height and origin in bitmap pixels. I want the method to have a name that clearly says it returns bytes, and the width and height to have readable names. The cropped output must stay exactly the same, and every caller, comment and test that uses the old name must be updated.

Right now `getCropB` moves the crop edges from view pixels into image-relative pixels by subtracting `imageTop` and `imageLeft`. It then takes `scale` as the smaller of `scaleX` and `scaleY`. Next it builds the region through two parallel chains of locals. `mx0`/`my0` hold the on-screen width and height, and `mx1`/`my1` hold those values divided by `scale`. `x0`/`y0` copy `cropLeft`/`cropTop`, and `x1`/`y1` hold those divided by `scale`, which are then written back into the fields. After that it adjusts negative values, shrinks the width and height so the region ends inside `rotatedBitmap`, and passes everything to `Bitmap.createBitmap` before compressing to PNG. Half of these locals exist only to be copied once, and the names hide which value is a size and which is an offset.

I'm collapsing this into two named values, `cropWidth` and `cropHeight`, and dividing `cropLeft` and `cropTop` by `scale` in place. I'm not reworking the method into a `RectF`-based helper or separating the view-space fields from the bitmap-space result. The method comment already warns that the fields are overwritten along the way, and changing that contract would be a behavioural change, not a readability one. This pass is about names only. Every comparison, bound and clamping branch keeps its current condition and value, so `createBitmap` gets the same four integers as before.

The one edge I have to respect is ordering. The old code computed the width and height from `cropRight - cropLeft` and `cropBottom - cropTop` before it overwrote `cropLeft` and `cropTop` with their scaled values. If I assigned the scaled left and top first, the width would be computed from a mixed pair of scaled and unscaled edges. So `cropWidth` and `cropHeight` must be computed before the in-place division. The bottom-edge and right-edge shrink checks then read the new names exactly where they read `mx1`/`my1` before.

For the rename, I'm calling the method `getCropBytes`. This means updating the class Javadoc that mentions it, the call and Javadoc in the crop activity's background `cropImage` step, and the call in the crop test. I'll also search the project for any other callers. The existing test is a good pin. It drags the rectangle so its bottom sits at 450, checks that, then decodes the returned PNG and asserts that the bitmap is non-null and smaller than 400 by 300. That test should keep passing unchanged apart from the method name, which confirms the region math is untouched.